The engine-to-Comframe callback interface has parameters that don't match what the engine actually has when it calls back. Task creation and task completion need both the VM workflow id and the engine's own workflow and task ids to find the right records. The signatures should reflect those identifiers clearly.

Today IEngineCallBackComframeSV gets its workflow and task references through vague names. updateVMWorkflowInstance receives a workflowInstanceId and a status. createVMTaskInstance receives a workflowInstanceId, a taskId, next and abandonOrder. finishVMTaskInstance receives a taskInstanceId, actionName and next. When the engine calls back, it knows its own engine workflow and task ids and the VM workflow id it was started with. It probably does not know a VM task instance id or routing hints such as next or abandonOrder. So the Comframe side needs the pairing of VM and engine ids to correlate records. I'll rename the parameters to vmWorkflowId, engineWorkflowId, engineTaskId and taskTemplateId, and replace the status, next, abandonOrder and actionName parameters. The arities of createVMTaskInstance and finishVMTaskInstance stay at four and three. That means callers using the old positional meaning will still compile but will pass the wrong values.

That silent mismatch is the main risk. I still need to check every implementation and every engine-side caller and fix their argument order by hand. On the other side, the Comframe-to-engine interface should use the same naming, engineTaskId and lastTaskId. Tests should check that a created task instance records the given engine workflow and task ids under the given VM workflow. They should also check that finishing a task looks up by that same triple.